The help screens keep running their ad countdown while they are off screen, including while a shown ad covers them. A timer cycle can then overwrite the pending action, and closing an ad turns into a no-op. The countdown should stand still while a screen is not in front and start over when it returns, and tests should cover leaving and returning.

HelpFirstActivity and HelpActivity start myCountDownTimer in onCreate. When it finishes, it sets type to "1103", tries an ad, and posts a restart 5000 ms later, so the cycle repeats for as long as the screen lives. onAdClosed reads type at close time. A cycle that ends behind a shown ad therefore replaces the user's action, and a back-press ad may not finish the screen. I'll cancel the timer and clear the handler in onPause, then cancel and call methodCallTimer again in onResume. That replaces the countdown begun in onCreate, so two timers never run together. I'm choosing this over guarding type inside onAdClosed because it also stops ads from being tried over a covered screen. MainActivity probably has the same countdown and still needs a look.

To test this, the helpers must hand back the ActivityController instead of the activity, so the tests can pause, stop, restart and resume it. That means openFirstHelp here, and openHelp alongside it. Callers that only need the activity add get(). The shared check should pause and stop the screen mid-countdown and idle the main looper past the six seconds. The wait view must stay VISIBLE. After restart and resume and another idle, it must be GONE.